Some code still goes through in-house shims where the AndroidX or platform API could be used directly. This includes the typeface receiver under app.fonts, the async-handler helper under app.handlers, and a couple of small runnable and executor classes whose names are unclear. The wanted outcome is that the font-loaded callback, the delayed profile write and the async main-looper handler use the standard library and platform types directly. No behaviour should change: the same timing, the same API-level split and the same callbacks firing. With fewer private wrappers the code is easier to read and maintain.

SwitchRunnable switches on a kind value. Kind 1 runs a runnable and then calls a() on an m_2 serial executor in a finally block. Kind 2 posts a delayed profile write through a handler made by AsyncHandlers.createAsync on API 28 and up, or a plain Handler below that. The default kind hands a Typeface to a TypefaceReceiver. Each of these leans on a private wrapper. Handler.createAsync already exists on API 28+, and the existing SDK_INT >= 28 guard covers it. ProfileInstaller.writeProfile(Context) is what the j_2 runnable built with argument 1 most likely does. ResourcesCompat.FontCallback has onFontRetrieved(Typeface) for the font case. I will call these directly instead of keeping the wrappers alive.

The delay must stay exactly as it is. The bound is Math.max(1000, 1), which is 1000, so nextInt gives 0 to 999, and 5000 is added on top. Only the posted task changes, to a lambda that calls writeProfile with val_f cast to Context. The lambda reads this.val_f when it fires, not when it is posted. That is probably harmless, but I want to check that the field is never reassigned. I am dropping kind 1 entirely, so I still need to confirm that nothing constructs SwitchRunnable with kind 1 any more. Any such caller has to move to another executor path first, or it would quietly fall through to the default branch and fail on the cast.

The default branch now casts this_f to ResourcesCompat.FontCallback. Every site that builds this runnable with a TypefaceReceiver has to pass a FontCallback instead. The related DispatchTask paths are moving to FontsContractCompat.FontRequestCallback and Consumer in the same way. A test should check three things. Kind 2 posts on the main looper with a delay between 5000 and 5999 ms, and that post calls writeProfile with the stored context. The default kind forwards the exact Typeface to onFontRetrieved. On API 28+ the handler is asynchronous, and below 28 it is a plain Handler.